The live list fragment is hard to read because of vague, leftover names. A field called `object` holds the JSON string of the logged-in user. The HTTP callbacks call the response text `str`, and the failure handlers use placeholder parameters named `arg0` to `arg3`. Sibling screens such as the live news activity, my-live activity and send-photo activity have the same problem. Anyone reading the fragment has to work out what each value means from how it is used. Names should say what the values are. Behaviour must not change: no change to requests, parsing, toasts, paging or the login result handling.

In LiveItemFragment, the `object` field receives `data.getStringExtra("data")` in `onActivityResult`. It is then parsed into `userinfo`, and only when `resultCode == 7` and `data` is non-null. The `onSuccess` handlers of both the first-page load and the paging load turn `responseBody` into a string called `str` and parse it as `LiveEntityOne`. The two `onFailure` overrides take `arg0`, `arg1`, `arg2` and `arg3`. One calls `dataLoadErr()`. The other decrements `page` and shows a "请求失败！" toast. None of these names describes its value. `object` is especially misleading because it reads like a type name, not a JSON string.

I rename the field to `userJson`. That is the same name used for the same value in MyLiveActivity and LiveNewsActivity, so the three screens read alike. In both success callbacks `str` becomes `result`, which is the name MyLiveActivity already uses for the same step. The failure parameters become `statusCode`, `headers`, `responseBody` and `error`, matching the names the `onSuccess` overrides next to them already use. I could drop the `userJson` field and use a local variable, as LiveNewsActivity does. But it is a member here, and other code in the class may read it, so I keep it a field and only rename it. The bare `7` in the result check stays as it is. Adding a constant for it would go beyond a naming pass.

All of these are local or private names, so nothing outside the class should break. I still need to search the fragment for any other reference to `object` or `str` before compiling. No behaviour should move, and a quick check should confirm that. Loading a page, paging, a failed request, and returning from login with result code 7 should give the same toasts, list contents and `page` value as before.